The recharge screen and the screens around it need a few settings that the shared config helper cannot give them today. They need integer values, the label of the last pay button shown, the customer-service label and number, and the user-agreement and privacy-policy addresses. Each should take the server's configured value when there is one and fall back to the app's own default otherwise.

The config helper already wraps the preferences with getString and putString and can stamp a key with today's date through markDone. It has no integer read, and there is no single place to ask for the service contact or the agreement and privacy pages. I want those reads on this helper rather than repeated in each screen, such as the new recharge presenter, which already writes its tip text here. getInt mirrors the existing reads and defaults to 0. The button label is stored through putString under its own key.

For the service label and number I fall back to the string resources when the stored value is empty. This relies on getString returning an empty string rather than null for a missing key, which I should confirm. The agreement and privacy addresses fall back to the server URL from BookApi plus a fixed web page, so they still work before any config has loaded. This assumes getServerUrl ends with a slash; I need to check that. A test should pin down both paths: the stored value wins, and an empty value gives the default.